The view model's mutable update-status flow is private and carries a snake_case name, so other code in the module, tests in particular, can only change it through an asynchronous helper. It should be reachable within the module under an idiomatic Kotlin name. Outside callers should still see only the read-only state.

Right now `AppUpdateViewModel` keeps its status in a private `MutableStateFlow` named `_update_state_flow`. It starts at null, which means "not decided yet" and is distinct from NONE. It is exposed read-only as `updateState` through `asReadOnly()`. The only other way to write to it is the `@JvmStatic` extension `setUpdateStatus` in the companion, and that emits inside `viewModelScope.launch`. So any caller outside the class gets an asynchronous write and probably has to drive the dispatcher just to set a status.

I'll make the backing flow `internal` and rename it to camelCase `updateStateFlow`. I'm not making it public, because then other modules could push statuses. `updateState` stays the read-only view for everyone else. The null initial value and the `setUpdateStatus` helper stay as they are; the helper only needs the new name. Any other references to the old name in this class still need a look. A test should check that `updateState` starts as null and reflects each status written to `updateStateFlow`, including NONE.